In the scrap trading window, clicking Buy or Sell after clearing the amount field breaks instead of doing nothing. Separately, typing a very large buy amount can slip past the affordability clamp, because the cost calculation wraps around. Trading with an empty field should leave scrap and money unchanged, and oversized buy amounts should always be clamped to what the player can afford.

The buy field's key handler checks Integer.parseInt(buyField.getText())*scrapBuyPrice against the player's money. That product is int arithmetic. A large typed amount, still within int range on its own, can overflow to a negative or small value, so the clamp is skipped. Widening one operand to long before the multiply makes the comparison honest without changing how the clamped value is computed. In the action handler, cases 1 and 2 parse the buy and sell field text directly. If the user has backspaced a field to empty, parseInt on an empty string throws.

I could default an empty field to 0 and keep going, but it is simpler and clearer to break out early, so an emptied field trades nothing and its text is left alone. The test should clear the buy field with a backspace, press buy, and check that scrap is still 500. After that the existing 999 case still has to clamp correctly. The sell side gets the same guard, and it probably deserves its own check too.